The medication reminder screens and the other form screens call the alarm, validation and toast helpers under several different names for the same job. For example, the alarm state string is built by one name in the edit and main screens and by another in the add screen. The call sites should agree on one consistent, descriptive set of helper names. This keeps the reminder flow readable and lets the screens compile against the shared helpers.

In the reminder edit screen, saving first checks that the required fields and at least one time are present. If the reminder is currently open, it cancels the old alarm before any field changes, so the cancel still sees the previous values. It then joins the times with commas, rebuilds userFlag from the start day and the times, sets isOpen from the toggle, and writes the row with AlarmDB.update2. After that it schedules or cancels according to the toggle. When validation fails, it shows medicine_reminder_tip_19 through Toaster. The calls go to TakeMedicalAlarmUtil.cancelAlarm, setAlarm and buildUserFlag. The add screen uses computeFlag for the same purpose, so the helper names have drifted apart between screens.

I am settling on one vocabulary across every caller. I'm using scheduleAlarms and cancelAlarms because one reminder can carry several times and probably several underlying alarms. I'm using buildAlarmStates for the flag string, and Toaster.showShort for the validation toasts. The same pass covers ValidUtils, where isValidPhone, isValidPassword, isEqual and the unclear single-letter d become isPhone, isPassword, isSame and isIdCard. I'm keeping this a pure rename at each call site rather than adding wrappers or aliases, so no second name survives to drift again. I still need to check that the helper classes themselves expose exactly these names with unchanged behaviour.

The order inside the save path has to stay exactly as it is: cancel while the old fields are still set, then mutate, then update2, then schedule or cancel. A test should save an edit that changes the times on an open reminder. It should confirm that the old alarms are cancelled and the new ones scheduled. It should also confirm that turning the toggle off cancels, and that an empty time list shows the tip and leaves the record unchanged.